The in-app web view hands the shop's stored HTTP Basic login and password to any site that asks for them. Those credentials should only answer challenges from the shop's own web domains. Challenges from any other host should be declined.

Today `onReceivedHttpAuthRequest` in `WebPageClient` does not check the `host` at all. It takes the login and password from `activity.viewModel.apiConfig()`, or falls back to the stored `http_login` preference, and uses them for whatever page raised the challenge. That includes third-party pages the user navigates to inside the web view. The config already carries the shop's web domains as `trackingConfig?.cookiesWhitelist` (the webviewdomains list), so I reuse that list rather than adding a second, separate setting.

A host matches when it equals an entry or ends with a dot followed by the entry. The leading dot matters: a bare suffix check would also accept a lookalike host that just ends with the same letters. When nothing matches, I call `super.onReceivedHttpAuthRequest`, which cancels the request. If the tracking config is null, the list is empty and every challenge is cancelled. I probably also need to check whether host casing can differ from the configured entries.

Tests should cover an exact host, a subdomain, a lookalike suffix, an unrelated host, and a missing config.